In the payment screen's background tasks, which fetch the bank list, check the session and fetch payment types, the value returned by HttpRequest.getInputStreamFromUrl is stored in a variable named responceStream. That name is misspelled, and it is also wrong: the value is an HttpResponse, not a stream. A reader can easily think the code handles a raw input stream. The name should describe what the object is. The wording should also match the other screens and the HTTP helper, which are being tidied in the same way. Behaviour must not change.

In PaymentScreen there are three background blocks that follow the same pattern. Each one builds a URL: FingPayUtils.getBanksUrl, getSessionCheckUrl or getPaymentTypeUrl. It then calls HttpRequest.getInputStreamFromUrl and keeps the result as an HttpResponse named responceStream. Next it checks the result for null and reads getStatusLine().getStatusCode(). Only when the status is 200 does it pass the response to Utils.parseResponse, together with BanksResponse, GeneralResponse or PTypeResponse. The variable is never used as a stream. It is a full response object with a status line and a body. The name has a spelling error and points the reader to the wrong type, and that slows down anyone reviewing the status handling. The comment about a non-200 status stopping the chain in onPostExecute depends on that handling.

I am renaming the variable to httpResponse in all three places. I considered renaming the helper getInputStreamFromUrl as well, since that name has the same problem. But it is a public static method in HttpRequest and other screens call it, so that change is larger and riskier. Here I am only renaming local variables. The same cleanup is happening in HistoryScreen, which has its own inputStream variables, and in HttpRequest, where key becomes imei. Using httpResponse everywhere means the code reads the same in each screen.

Because these are block-local names, the only risk is missing a use. In each block the variable is used in four places: the assignment, the null check, the status read and the parseResponse argument. All four have to change together, or the code will not compile. I need to make sure the new name does not shadow or clash with anything else in those scopes. The typed results, banksResponse, sessionResponse and pTypeResponse, stay as they are, so there is no conflict. The control flow stays exactly the same. That covers the null guard, the check against 200, the handling of isStatus and the path that sets Globals.lastErrMsg.

No new tests are needed for behaviour, because nothing observable changes. If these tasks have any tests, they should keep passing unchanged. The useful things to pin down are these three cases. A 200 response with a body is parsed into the expected type. A non-200 status skips parsing and records an error. A null response from getInputStreamFromUrl is handled without an exception. A successful compile plus those checks is enough to confirm the rename.